When a child reports a vertical alignment line, the parent's alignment calculation adds the child's vertical (y) offset instead of its horizontal (x) offset. The result is a wrong position for that line in the parent's space. Vertical lines should be translated along x and horizontal lines along y, so both kinds of line land where they actually are.

In LayoutAlignmentHelper, once a child's alignment position has been mapped into the owner's space, the code chooses which coordinate to round with the test `alignmentLine instanceof AlignmentLine`. That is probably true for every line, horizontal or vertical, so every line takes Offset.getY and no line takes X. The owner test only used a baseline and the owner's own line, so it never exposed this. The fix is to branch on HorizontalAlignmentLine: horizontal lines use getY and everything else uses getX. I still need to confirm that the baseline used in the test is a HorizontalAlignmentLine, so that its existing expectation of 15 (10 + 5 against 4 + 20, merged by the smaller) still holds.

The test should place the second child at (3, 20) and give it a plain AlignmentLine with a value of 2, alongside its baseline. The owner should then report 5 for that line, not 22. Only that one child carries the vertical line, so its merger never runs here. Other callers that pick an axis by line type may need the same check.